The PE fiber material requisition launch page is out of step with the shared helper functions in its package. It loads the worksheet info, submits the module and reacts to scanned codes by calling helpers under names and signatures that no longer line up with the shared code. It also keeps the logged-in account as an untyped value. The page should build again and behave as before: worksheet info loads on open, a scan looks up the put-storage details, and submit finishes its work before the tap handler resolves. The account should be carried with its real type.

Right now the setup function declares `accountInfo` as `ref<Any?>(null)`. Three wrappers call helpers by name. `getWorksheetInfo` calls `fetchWorksheetInfo`. `onModuleSubmit` calls `submitModule` with a long list of named arguments. The `loading` block inside the code-list reaction calls `handleCodeListChange`. Other pages in this module are being moved onto reworked shared helpers at the same time, and this page has to follow. The helpers it should use are probably `loadWorksheetInfos`, `lookUpPutStorageDetails` and a package-level `onModuleSubmit`, and their argument lists need checking against this page. The submit helper also wants the account as a `GlobalMetaMdGlobalAccountType?` ref, not `Any?`, so I'm tightening that declaration instead of casting at the call site.

The submit call is the delicate one. Its page-local wrapper is itself named `onModuleSubmit`, so I can't just write the bare name inside that wrapper. I'll qualify it as `uni.UNI07B0087.onModuleSubmit` so the call reaches the package function and not the local val being defined. The helper presumably returns a `UTSPromise`, so I add `.await()` inside the suspend block. Without it, the wrapper's promise would resolve while the submit is still running, and anything waiting on the tap would move on too early.

I'm passing the submit arguments positionally, and that is where a silent bug could slip in. Many of the parameters share a type: refs of strings and computed worksheet controls. The order I'm using differs from the old named call. `detailsQuantityPositionControl` comes before `detailsMaterialPutStorageControl`. `produceLineName` and `produceLineId` follow `materialCode`. `remark` comes before `operatorControl`. If any of these positions is off, it still compiles but writes values into the wrong fields. I need to check the order parameter by parameter against the helper's declaration. Keeping named arguments would be sturdier, but I can only use them once the helper's parameter names are confirmed to match.

For the other two helpers, the arguments stay the same refs and values as before. `worksheetInfo`, `putStorageRecordInfo` and `putStorageDetailsInfo` go to the loader. `codeList`, `setCodeList`, `materialCode`, `appId` and `detailsNumberControl` go to the lookup. I still need to confirm the new helpers accept these ref types as they are. `accountInfo` can still be null before the account loads, so the submit helper has to cope with a null value. Whatever assigns `accountInfo` also needs a look, to confirm it now supplies the typed object.

A test should check that submitting with known values sends each value to the intended control, especially the detail quantity and put-storage controls and the remark versus operator pair. It should check that `isSubmitting` is released only after the work finishes. It should also check that a scan fills `detailsNumberControl` through the lookup, and that worksheet info is populated when the page opens.